Opening a single calendar event has no tested path that first loads it from the server and then serves it from the local store. Someone with a coach role and no player id should get the event once from the server for its day. Asking for it again should be answered from the store with no second request, so the event shows offline and the server is not hit twice.

The repository test already covers whole-season refreshes and convocations going to the server and then to the store. It does not cover `source.getEvent(id, date, false)` for one event. I want that path to work like the others. When the event is missing locally, the repository should load the server data for the days around the given date and write the results into the DAO. It should then return the matching event, so `dao.getEvent("player")` holds it afterwards. The next identical call should find it in the store and make no new request. The implementation probably still needs work so that `getEvent` goes to the server by the event's day rather than through some other lookup. I'll check that before relying on the test.

The test sets up a coach with a null player id. It asks for "player" at a fixed datetime and checks that the returned id matches. It checks that the stored title is correct. It repeats the call and asserts that `loads()` has exactly one entry, which pins down that the second read comes from the store.

One thing I still need to look at is whether the day window's range delete could wipe the store between those two calls. The DAO's range delete now keeps events that start before the range or end after it, so refreshing a day shouldn't drop neighbouring events.